The activities tag each Volley request with a bare number, such as 1043 for the serve list. onSuccess then checks that same number to route the reply. These scattered magic numbers make it easy to reuse an id by accident or to mistype one. The request id should be defined once and shared by both the request and its handler.

Right now MyServeActivity calls postObject with AppContant.POST_MY_SERVE_URL and the literal 1043. Its onSuccess then checks actionId == 1043 before parsing ResultData<ServeListData>. The URL already comes from AppContant, but the id that pairs with it does not. A typo on either side would quietly drop the response, and nothing stops another screen from reusing 1043. I'll add a named id next to each URL in AppContant, such as POST_MY_SERVE_ID, and use it in both places, updating the comment to match.

The same pattern runs through InspectActivity (1045), SuggesDetialActivity (1050), MyCheckResultActivity (1021), MyComplaintsActivity (106) and MyStaffActivity (1009), so I'll convert them together. SuggesDetialActivity uses a switch, so its constant must be a compile-time int to work as a case label. The numeric values should stay as they are so routing does not change. A test should confirm that each screen still parses its reply when the matching id comes back.